Every IP dial test round leaves its thread pools running after the round has finished, so idle worker threads pile up over the life of the app. The round's pools should end when the round ends. Separately, a result whose Kafka report fails is dropped without any trace, and that failure should be visible.

In IpDialTester, each round creates an executorService in three places: the branch that gathers resList, the ping branch, and the website branch. Each one submits work and waits on the futures, then returns or sets the results, but it never shuts the executor down. Those pools' threads stay alive after the round. I'll call shutdown() on each executor right after its futures loop, before it returns or sets the results. All futures have been waited on by then, so shutdown() is enough and shutdownNow() isn't needed; nothing is left to interrupt. A future whose get() throws is already caught and printed inside the loop, so it doesn't skip the shutdown.

In the reporting loop, the catch around building the JSON and calling KafkaUtil.reportData is empty. I'll print the stack trace there and update the comment to say the record is not sent. The test should note which threads exist before a round. It should stop the stub server, since its pool ends at stop, then join any new "pool-" threads and check that none are still alive.